Two problems with purchases and ads. Buying any product, for example a tip, is recorded as if the user bought the no-ads version, so the app becomes premium without it being paid for. Separately, the app-open ad is scheduled every time a screen comes to the front: before the consent check has started ads, and even for users who already paid to remove ads. The app should record the product that was actually bought. The app-open ad should only appear once ads have started and while the user is not premium. This matters for users' trust and for consent rules.

Right now the purchase-acknowledged callback in mode 19 ignores the purchase it carries. On a result of 0 it writes the fixed string "com.valnolix.ruler.noads" into "FullVersionSKU" and asks the economy manager to update. So any acknowledged product ends up recorded as the no-ads SKU. The callback already holds the Purchase as its value, so the fix is to store that purchase's own productId. Whether a product counts as premium then stays a question for the economy manager. I expect it to treat only the no-ads id as premium, but I still need to look at how it reads the stored value before I rely on that.

The second problem is in MFApplication.onActivityStarted. It starts a 100 ms "AppOpenAd" timer on every activity start, with no condition. That means the app-open ad can be loaded or shown before the consent flow has started ads, and for premium users as well. The interstitial holder already keeps a started flag, which the consent path probably sets, and the economy manager knows whether the user is premium. So I will schedule the timer only when started is true and isPremium is false. I prefer to stop it at this point rather than inside the ad manager: if no timer is created, nothing is loaded, nothing is logged under "AppOpenAdManager", and no thread is left waiting.

The premium check happens when the activity starts. A user who buys while a screen is open may still get an ad that was loaded earlier, but no new timer is started after the purchase. A related case: a screen that starts before the consent check has finished never schedules anything. Only later starts do. This changes how the existing ad test works. It used to assume the ruler screen coming to the front had already loaded an app-open ad. Now that screen starts before ads have started, so the test has to bring the shop screen to the front once ads are started, wait past the timer, check that loadedAd is not null, and then bring another screen up to show that ad.

For the purchase tests, I will move the fake store steps into a small helper. It connects the billing client, passes in an unacknowledged purchase for a given product id, and waits for idle. Then I will add a test that buys "com.valnolix.ruler.tipjar". It should check that this exact id is stored, that the app is not premium, and that the ruler's protractor button is still visible.

The existing no-ads test will also check that ads had already started before the purchase. After the purchase it should confirm that no app-open ad was loaded. I will add one more test: opening the shop screen before ads have started leaves started false and leaves no app-open ad.

For the "no app-open ad" check, I will wait past the 100 ms timer, let the main looper run, and then require two things: no logs under the "AppOpenAdManager" tag and a null loadedAd. Looking at the log as well as loadedAd means the check also catches a load attempt that fails. I will also update the doc comments on the callback and on onActivityStarted so they say what each one now does.